The Shimo attack currently gathers every kind of entity within 25 blocks of the mob's target, so dropped items, arrows, experience orbs and similar non-living things get swept into the loop along with creatures. The attack should only consider living entities, since those are the only things it is meant to hit.

Right now ShimoAttack1Procedure centres an AABB on the mob's current target and inflates it by 50 / 2d. It then queries world.m_6443_ for Entity.class with a predicate of e -> true, sorts the results by squared distance to the centre, and loops over them. The loop excludes Shimo entities, but anything else in the box reaches whatever per-entity effect follows. That includes projectiles, items and orbs, which is wasteful at best and probably wrong for damage or effects aimed at creatures.

The smallest fix is to tighten the query predicate to e -> e instanceof LivingEntity. I prefer that to adding a check inside the loop, because it keeps the filtering at the query. It also leaves the sort and the Shimo self-exclusion unchanged. The list type stays List<Entity>, so nothing downstream needs to change, though LivingEntity must be imported if it isn't already. I also update the comment above the query.

A test should put an item entity and a living mob near the target and check that only the mob is affected.